The test gateway reads each posted body with its own hand-written byte loop. The XML message sender carries a separate private helper that reads the gateway's answer as UTF-8. That is two copies of stream-draining code for the same job. Both should use the project's common stream utility so the reading is done in one familiar way and the extra loops can go.

In GatewayServer.answer the request body is drained one byte at a time into a ByteArrayOutputStream. The loop calls in.read() until it gets -1. The bytes then feed the stored body string and the "received N" answer, where N is body.size(). XmlMessageSenderImpl has its own private read(InputStream) that buffers 4096 bytes at a time, decodes UTF-8 and closes the stream in a finally block. Spring's StreamUtils already does this work: copyToByteArray for the gateway and copyToString with UTF-8 for the sender. Using it removes both loops and the now unused ByteArrayOutputStream and InputStream imports. The gateway then works from a plain byte array, so the count becomes body.length.

One difference needs care. StreamUtils does not close the stream it reads, but the old read() did. In the gateway this is probably fine, since exchange.close() runs afterwards. In the sender I still need to check whether the connection's input stream is closed somewhere else, or whether leaving it open is acceptable. An empty body should still give "received 0". The existing tests should still show that the stored bodies, the content type and the gateway's answer text reach the sender unchanged, multi-byte UTF-8 characters included.